The base activity that every screen extends is very hard to read and maintain. Its calls into the loading-state helper, the utility thread pool, Glide, the pull-to-refresh layout and the runtime-permission helper use short, unclear names instead of those libraries' public APIs. Other parts of the app (the word-book presenter, the lesson-record syncer, the audio player screen) have the same problem. These calls should use the libraries' readable names and keep their current behaviour. Separately, every screen currently gets a fully transparent status bar with no way to change it. Individual screens should be able to choose their own status-bar colour, with transparent still the default.

Today the base activity builds its loading and error overlay through `a.d().g(this).g(...)`, keeps the result as an `a.c_2`, and drives it with `d(int)` and `f(String)`. It sends background work through `b0.c().execute`. On low memory it calls `Glide.c(this).b()`. It stops the refresh layout with `a()` or `e()`, and asks for permissions through `b.g.a.b_2(this).l(...)` with a `d.a.x` observer. None of these names says what the call does. The same pattern shows up in the presenters and syncers. The DAO properties are referenced as `userId` and `wordRecordId`, and the activity stack is reached through `getInstanceHolder()`. `setupStatusBar` also hard-codes `setStatusBarColor(0)`, so no screen can tint its bar.

For each call site I plan to switch to the library's documented entry point. These are `Gloading.getDefault().wrap(this).withRetry(...)`, with `withData` and `showLoadingStatus`, and a `Gloading.Holder` field. The others are `ThreadUtils.getCachedPool()`, `Glide.get(...).clearMemory()` and the `RefreshLayout` finish methods. Permissions go through `RxPermissions.request`, with an `io.reactivex.Observer` and a `Disposable` in `onSubscribe`. The integer status codes passed to the holder (73777, 73776, 2, 1, 3, 4, 73769 and the rest) stay exactly as they are, because the adapter probably switches on them. The retry still routes to `requestAgain`, and the wrapped data is still the content top offset, optionally followed by ":" and the message. The word-cache load still runs only while `PlayerState.wordCache` is empty, still on the pool. `startAlipayPayment` still goes off the main thread too.

I also want to rename the `presenter` field to `mPresenter` so the base class matches the m-prefixed fields elsewhere. This touches `onCreate`, `onDestroy`, `getPresenter` and every branch of `requestAgain`, which replays post, get and postJson errors. Subclasses that read the field directly probably need updating too, and I still need to search for them. The DAO references become `UserId`, `WordRecordId` and `Uploaded`, matching the generated property names, and the activity stack call becomes `getInstance()`.

For the status bar I am adding a protected `getStatusBarColor()` that returns 0, and `setupStatusBar` will use its value. I could make it abstract instead, but that would force every existing screen to implement it. A mutable field set before `super.onCreate` would be easy to get wrong, because `setupStatusBar` runs before `super.onCreate`. An overridable method with the current value as default keeps every existing screen unchanged, and it matches the existing `isLightStatusBar()` hook.

One spot needs care. In `checkNetwork`, the javadoc still describes the old `a()`/`e()` pair, so it has to be rewritten in terms of `finishRefresh`/`finishLoadMore`. I also want to check which library method the old names actually map to before settling which one runs when `isLoadMore` is true. A load-more failure should end the load-more animation, and the offline path must not leave a spinner stuck. The other callers outside this file, such as the `SPUtils` put/getBoolean calls and the `EventBus.getDefault().post` calls, get the same treatment in their own files.

Tests should pin down a few things. A subclass that doesn't override the hook still gets colour 0, and one that overrides it gets its own value. `requestAgain` replays queued errors through `mPresenter`. `onDestroy` cancels requests and nulls the presenter. The error path picks 73779/4, 73778/73769/73783 or 73780/3 under the same conditions as before. `onLowMemory` clears Glide's memory cache. The offline branch of `checkNetwork` returns false and finishes the correct refresh state for each value of `isLoadMore`.